The paper library's local store still decrypts downloaded handout files through the old framework cipher class. We want it to use the shared crypto module's text decryption, so the whole library uses one crypto dependency and handouts saved on the device still open and parse the same way as before.

Right now PaperLocalStore reads the saved file through a FileInputStream, turns it into a string with StreamUtils.readToString, and passes that to AesCipher.decrypt together with dictionaryS. Any exception is caught and printed. What I want is to switch to com.obdera.crypto.AesCrypto.decryptText with the same arguments. I don't plan to write a local helper or keep both classes around, because the point is to depend on a single module. The call is a direct replacement, so the surrounding try/catch and the stream handling stay the same. One thing I still need to check is whether decryptText matches the old decrypt on padding and encoding. If it doesn't, files that are already stored would silently decrypt to garbage.

CourseQuery is changing in parallel: its default fileName goes from "paper.xml" to an empty string, which means the save directory itself. Because of that, I should look at how dlFile is built from savePath and fileName. There is a new Robolectric PaperManagerTest that fetches a paper from a local server and checks that the HTML and the time nodes come through. It should also confirm that the stored copy can be read back through this decryption path.